Jumping back in a replay undoes one step too many: jumping to cycle 0 also unloads the warriors loaded at cycle 0. Stepping back from the end should also restore the survivors' lifetimes, and the counter should show the last applied step's cycle. The replay tests should pin all of this down.

In the jump handler, the backward loop looks at the step at historyPosition, clamped to the last index, and keeps undoing while its cycle is above the target. So it stops only once the next step to apply is at or below the target, which undoes the step that is already at that cycle. For a jump to 0, that takes back the cycle-0 steps that load the warriors. I want it to check the last applied step, at historyPosition - 1, and to stop at position 0. stepBackward also sets acPosition to the undone step's cycle. It should take the cycle of the step that is still applied, or 0. When the last step is undone, players whose acCycle is still negative should get that step's cycle back.

The test for step-back checks the ranking right after the last step is undone. The jump test checks that position stays at 2 and that cell 6 still holds the second warrior's instruction. Clicks in the tests act on enabled buttons, and painting sets which buttons are enabled. So the menu helper has to paint before it clicks. Disposing the jump dialog and locking the arena in the timer keep the test and the player thread from racing.